Several helper classes and objects used by the cast live-list screen and the group video screen have numbered names, such as a "LoadData1" listener, "OnActivityResult1" and "MoveToVideoView1" alerts, and "ScheduledAction1/2" timer tasks. These names say nothing about what the helpers are, which makes the code hard to read and maintain. The helpers should have names that describe their role, for example as an alert or a listener, with no change in behaviour.

Right now CastLiveListViewActivity passes a token-completion listener named CastLiveListViewActivityLoadData1 to addOnCompleteListener on the task from getIdToken. It also shows two kinds of alert. The result alert after a LIVE exits uses CastLiveListViewActivityOnActivityResult1. The "ended" and "too early, more than 5 minutes before start" messages use CastLiveListViewActivityMoveToVideoView1. The numeric suffixes hide what each thing is. So I'm giving each a role-based suffix: "Listener" for the OnCompleteListener, and "Alert" for the two AlertBuilder functions. In the declarations I'm also writing the function type as (AlertBuilder<out DialogInterface>) -> Unit instead of Function1<...>. That form is the same type and reads better. The ReLoadDataTokenListener used in onActivityResult already has a clear name, so I'm leaving it alone.

GroupVideoViewActivity used ScheduledAction1 and ScheduledAction2. Both wrap a lambda in a TimerTask, so I'm keeping a single ScheduledAction and using it for both the start flag and the end finish(). ScheduledAction2 probably goes away. Its definition still needs a look to confirm it has no other callers. This is a pure rename, so every reference across the project has to be updated or the build breaks. I need to search for any remaining uses of the old names. No runtime behaviour should change. The best check is that the project compiles and that the alerts still show the same titles, messages and OK buttons. A small test could also confirm that ScheduledAction runs its lambda when the timer fires.